The collage editor screen is hard to read and maintain. The static helpers on the collage view that other code calls have names that do not match what they do: one called "cell index" actually applies a transform action, one called "cell label" saves the collage, one called "layout" removes a cell, one called "shift" swaps cells. Parameter and local names like `f2`, `screenWidth` and `angle` are misleading, and there are many needless casts and untyped `Object` locals. I want the names and types to say what the code does, with no change in behaviour.

The inner CollageView exposes static forwarders so the activity and listeners can reach its instance methods, but their names do not describe what they call. `cellIndexFor` forwards to `setActiveCellValue`, `cellLabelFor` to `saveCollage`, `zoomCell` to `applyStrength`, `layoutCells` to `removeCell`, and `shiftCell` to `swapCells`. Readers of the click handler see `cellIndexFor(collageView, 4)` for a horizontal flip and have to jump into the class to find out what happens. Some parameter names are wrong too: `cellLabelFor` takes `to, from` but callers pass `displayWidth, displayHeight`, and `layoutCells` calls its last two ints `angle` and `rotationAngle` while the delete handler passes `displayWidth` into both.

The simplest fix that the code already suggests is to give each forwarder the same name as the instance method it wraps, with parameter names that match the meaning: width and height for saving, strength and isRealTime for `applyStrength`, and size and height for `removeCell`. Java allows a static method and an instance method to share a name when their parameter lists differ. Each static takes the CollageView as an extra first argument, so the call `collageView.swapCells(from, to)` inside the static still resolves to the instance method and does not recurse. I'd rather do this than add new descriptive names that are different again, because then each pair reads the same at the call site and at the definition. I'll also update every call site: the transform buttons, the two long-press handlers that pass 1, the save task, the padding seekbar, the swap path for two cells, and the delete confirmation.

While I'm here I'll tidy the rest of the file in the same spirit. `computeScale(int, float, float)` gets `progress, min, max`. The grid span local is really a span count, not a screen width. The sticker-adding method declares `newSticker` as `Object` and casts it to StickerView three times and to View once, so I'll type it as StickerView. That needs a check that every branch that reaches the listener setup assigns a StickerView. Other types are ignored, so that path probably returns early. `showHintToast` can hold its message as a String and drop the CharSequence cast, assuming the branches fill it from string resources. In the inline scale code, the throwaway `stickerItem`/`f` locals can go away.

The `(Button)`, `(FrameLayout)`, `(ViewFlipper)` and `(ViewGroup)` casts on `findViewById` are redundant given the generic return type. The file already relies on that type, because `toolButtons[0]` and `[8]` are assigned without a cast. The `bringToFront` call on the crop container needs no cast at all. The `(float)` cast on `applyCornerRadius` can go if its parameter is a float, because int widens implicitly. I still need to check that signature.

None of this should change behaviour. The values passed to each underlying method are the same, including `removeCell` getting `displayWidth` twice. The hint toast still receives the return value of the zoom and move actions, now inline rather than through a named local. The zoom-in, zoom-out and four move actions still route through the same transform codes 8 to 13.

For verification, the key check is that the project compiles with no ambiguous overloads and no missing references to the old forwarder names elsewhere. A small unit test should pin down `computeScale`: progress 50 over 0 to 200 gives 100, and progress 0 returns min. A quick manual pass should also confirm that fit, center, rotate, flip, zoom and move still act on the selected cell, that zoom and move at their limits still show the hint toast, that saving writes an image, and that deleting and two-cell swapping still work.